Several callbacks in the WCS code register their completion listeners with `DirectExecutor.INSTANCE`. That class is not Guava's supported public API for a same-thread executor. These listeners should use the standard public direct-executor entry point, so the code depends only on supported library surface. The behaviour must stay the same.

In `TileConfigurationDataItemWriter`, the callback that logs "Error sending tile providers data item to companion." is attached to a `ListenableFuture` with `DirectExecutor.INSTANCE`. That means it runs on whichever thread completes the future. The same pattern shows up across the project: the tile visibility writer, the favorites sync manager and job service, the active watch face client, the eSIM initializer, OEM setup, and the long-lived init code. One of these imports an `unnamed.DirectExecutor`, so its source is unclear. `MoreExecutors.directExecutor()` is Guava's documented way to get the same same-thread semantics. Switching to it keeps the threading unchanged and removes the reliance on the other class.

The edit here is small. I replace the import and swap the executor argument; the `onFailure` logging and everything else stays as it is. I should still search for any remaining `DirectExecutor` references so nothing fails to compile. Tests should confirm the failure listener still fires on the completing thread when the data item write fails.